When a device-profile authentication follows a SAML authentication that still has retries left, a failed reply to the plain request is answered by resending the old SAML request. The caller never hears about the failure and gets an unrelated login attempt instead. A failed reply to a plain authentication should reach the session listener as an error, whether it carries an error code such as the timeout or has an empty body. The earlier SAML request must not be resent.

Today `createAuthenticateSession` builds its GET request with the device profile name and device id in the query string and sends it. It does not touch `mLastPerformedAuthRequest` or `mAuthenticateRetryCount`. Only the SAML path sets them. On an AUTHENTICATE error, the retry branch in `requestHandled` resends `mLastPerformedAuthRequest` unchanged, lowers the count and returns early, skipping the empty-error check at the end. So after `createAuthenticateSessionUsingSAML` with a retry count of 2, a plain authentication's failure resends the SAML request and swallows the error. That is the bug.

My fix is to have the plain path reset the state the retry branch reads: set `mAuthenticateRetryCount` to 0 and store its own request in `mLastPerformedAuthRequest`. This probably matches how a SAML call without a retry count behaves. With no retries left, the failure falls through to the listener. One alternative is to clear only the stored request. That would still leave a nonzero count, so the retry branch would try to resend a null request. Another is to give plain authentication retries of its own. That adds behaviour nobody has asked for. Keeping zero retries leaves plain authentication without retries, as it is today. Storing the request also means any later resend is the last authentication actually sent. The method's doc comment and the comment in the retry branch need rewording, because both now say only SAML sets up the request to resend.

The test should make a SAML call with 2 retries, then a plain authentication, then feed an AUTHENTICATE error reply. It should check that nothing further is sent, that the last sent request is still the plain one, and that `onSessionError` fires exactly once. It should run with both a timeout-code body and an empty body, so that both the coded-error path and the empty-error check are covered.